The generated view-binding classes for our activities, such as the light settings screen, do not build against the libraries the app actually ships with. Their imports point at packages whose names differ from file to file and match nothing standard. They also read view ids from an `R.ViewIds` class where Android generates `R.id`. We want every binding class to use the standard ButterKnife runtime and the AndroidX annotations, with ids taken from `R.id`. Each screen should keep binding the same views and routing the same clicks. Until this is fixed, these screens cannot be compiled or used.

Today `AcDevLightSettings_ViewBinding` imports `Bind` and `Unbind` from a package called `annotation`, and `ClickListener`, `Unbinder` and `ViewFinder` from a package called `binding`. The sibling binding classes reach for the same names in other places: `annotations` in one, `d` and `d7` in another. So the set of helper packages is not consistent across the project. On top of that, every lookup here passes ids as `R.ViewIds.something`, while the resource class Android generates uses the inner class `id`. `AcNetConfig_ViewBinding` already reads `R.id`, which shows the inconsistency. As written, this file probably cannot compile.

The helper calls line up one for one with ButterKnife's runtime:
- `findRequiredViewAsType(view, id, description, class)`, `findRequiredView(view, id, description)` and `castView(view, id, description, class)` have the same shapes as the methods in `butterknife.internal.Utils`.
- Our click listener overrides `doClick(View)`, exactly as `DebouncingOnClickListener` expects.
- The class already implements an `Unbinder` with `unbind()`.
- The two marker annotations sit where ButterKnife-generated code puts `@UiThread` on constructors and `@CallSuper` on `unbind`.

So I will point the imports at `butterknife` and `androidx.annotation`, swap the helper class name to `Utils`, and switch ids to `R.id`. The statements themselves and their description strings stay as they are.

I am not writing small shim classes under `binding` or `annotation` to satisfy the current imports. That would keep a second, private copy of a library we can depend on, and the package names already disagree between files, so shims would multiply. Rewriting everything as plain `findViewById` calls would touch every binding by hand and drop the helpful lookup errors. A mechanical rename keeps the generated shape, so future regeneration and review stay easy.

Some behaviour is worth being careful about:
- `DebouncingOnClickListener` probably drops rapid repeated clicks, which a plain listener might not. For the two night-time labels and `btn_sure` that seems acceptable, but it is a real difference to note.
- The two time labels still share `settings.onClick`, and the handler tells them apart by the view passed in. That routing does not change.
- `btn_sure` still goes to `onViewClicked`.
- Several ids keep their `prc0912_` prefix in `R.id` while the description text uses the shorter name, for example `tv_light_time`. Those strings only affect error messages, so I leave them alone.
- `@CallSuper` on `unbind` means any subclass overriding it must call super. `@UiThread` only documents and lints the constructors; it changes nothing at runtime.
- The unbind body, including its failure on a second call, is untouched.

Beyond this file, every other `_ViewBinding` class needs the same conversion, whichever odd package it imports from today. The build configuration also needs a look to confirm that the ButterKnife runtime and `androidx.annotation` are declared as dependencies. Any remaining references to `R.ViewIds` elsewhere should be hunted down, since they probably fail the same way.

Tests should bind a real `AcDevLightSettings` with its layout inflated and check that:
- every field, such as `spLightPanel`, `seekbarLight` and `etLightCloseTime`, is non-null and of the expected type;
- clicking `tv_night_start_time` and `tv_night_end_time` each reaches `onClick` with the matching view;
- clicking `btn_sure` reaches `onViewClicked`;
- a layout missing one required id makes the constructor throw with a message naming that field;
- calling `unbind()` twice fails rather than passing silently.

A compile-only check across all binding classes would catch any leftover stray import quickly.